Some tests check app events by counting every broadcast of an action sent on the application so far, not the ones a listener actually receives after the step under test. Earlier sends can skew these counts. Tests should assert on broadcasts received from the moment they start listening.

Today `posted(action)` in `AppHarness` filters `getBroadcastIntents()` from the application's shadow and counts matches. That is a record of everything ever sent in the test, so any broadcast of the same action fired during setup counts too. For example, the lifecycle test waits for region images first, and anything sent then would count. It also says nothing about whether the intent was delivered to a receiver. The harness already has a `received(action)` helper that returns a list. I will subscribe before the action under test and read the list's size or emptiness. The waits in `PlacesTest` and `PALocationsDataManagerTest` then become list checks, and `posted` goes away so nobody keeps relying on it.

Delivery through a registered receiver probably happens on the main looper, not at send time. So after `home.pause().stop()` I need to idle the main looper before asserting one background event. The rotation case must still see zero background and zero foreground events. The tests should pin exact counts: 1 and then 2 for the two region image loads, and a non-empty list once the comment is created.